The environment status code matches and registers broadcasts using raw string literals for the screen-on and connectivity-change actions. This is the same hard-coded-string habit found elsewhere in the app for preference keys, error codes and server actions. These should use the platform's named constants, so that typos are caught at compile time and intent is obvious.

Right now EnvironmentStatusImpl compares the screen receiver's intent.action against the literal "android.intent.action.SCREEN_ON". It builds its IntentFilter from that same literal. The connectivity receiver is registered with a filter on "android.net.conn.CONNECTIVITY_CHANGE". Meanwhile the screen-off action already uses Intent.ACTION_SCREEN_OFF, so the file mixes styles. A mistyped literal would compile fine and quietly never match.

I'll swap in Intent.ACTION_SCREEN_ON and ConnectivityManager.CONNECTIVITY_ACTION. Their values are the same strings, so behaviour is unchanged, and I don't need a local constant when the framework already provides one. ConnectivityManager.CONNECTIVITY_ACTION is deprecated, so I may get a deprecation warning. Moving to a network callback would be a real behaviour change and is out of scope here. The ConnectivityManager import probably needs checking. The same cleanup is happening in other classes, which now reference shared constants for preference keys, error messages and server actions. A test only needs to confirm the receivers still react to screen-on and connectivity broadcasts.